The LivekitCloudAgent$SettingsParam message builds its parser from a class with the unclear name q0_2, which is not part of the public protobuf-lite API. Like its sibling messages, it should rely only on the documented protobuf-lite API, so that it compiles against the standard runtime and parses correctly.

Today, when the GET_PARSER branch runs and PARSER is still null, the code takes the class lock, checks again, and creates the parser with new q0_2(). It imports com.google.protobuf.q0_2 for that. The name is unclear and is not a public protobuf-lite type, so the class is probably tied to a runtime build we should not depend on. The standard lite runtime provides GeneratedMessageLite.DefaultInstanceBasedParser, which takes the message's DEFAULT_INSTANCE. That is the usual choice here, and it fits the same change in the other LivekitCloudAgent and LivekitPhoneNumber messages. So I replace only the construction and the import, and keep the double-checked locking around PARSER as it is.

GeneratedMessageLite is already imported, so the replacement import is a harmless duplicate. DEFAULT_INSTANCE has to be set before GET_PARSER is first called. The static initializer probably handles that, but I still need to check it. A test should serialize a populated SettingsParam, parse it back with parser(), and confirm the two are equal.